Many parts of the WeChat message handling read a shared Android context from a static field whose name is a single unclear letter. Someone reading the greeting, invite, sign-in, statistics or @-mention code cannot tell what is being passed to preferences, the database helper or the feature-availability helpers without looking up the declaration. I want that field to have a descriptive name that says it holds a context, with every user of it updated. Message handling must behave exactly as it does now. This matters because the handler is hard to maintain while its most-used dependency is unreadable.

Throughout the message handler, one static field, `com.android.a.a_2.a`, is the only way the code reaches an Android context. It is passed to `Prefs.getString` to read a stored string that probably holds the logged-in account's own nickname. That string is used to strip an @-mention in `findKnowledgeAnswer`, to compute `isAtMe`, to clean `_content` before the knowledge lookup, to fill in the default inviter when a join notice names only one user, and to build the WHERE clauses for the sign-in and invite queries. The same field is also passed to `AppHelper.canUseImage`, `canUseInvite` and `canUseSign`, and to `DatabaseHelper.getInstance`.

None of that is a functional bug. The problem is the name. At every call site the argument reads as a bare `a`, so it is unclear that it is a context at all, or whether it is the same object everywhere. With more than a dozen uses in this file, that makes the greeting, welcome, sign-in ranking and invite statistics paths harder to follow than they need to be.

I'll rename the field itself to `context` in its declaring class and update every reference. Two other approaches suggest themselves. I could keep `a` and add a descriptively named accessor or second field pointing at the same object. That leaves two names for one thing and invites drift if only one of them is assigned. I could also pull the value into a local or instance variable inside this handler. That would tidy this file, but other files reference the same field too, and the unclear name would survive there. A straight rename of the single static field gives one name everywhere, and the compiler reports any reference I miss.

Since it is a rename, the value, its type and when it gets assigned all stay the same. Every call here keeps its other arguments exactly as they are. That covers the empty-string defaults to `Prefs.getString`, the `replace("'", "''")` escaping in the queries, and the order of the `groupSet` checks against the `AppHelper` checks. So the handler should behave identically, provided the field is still set before any message arrives, as it must be today. Wherever the field is declared and assigned, that class has to change, along with every other file that reads `a_2.a`. I still need to search the project for those, including any reflective or string-based access, which the compiler would not catch.

I also need to watch for local shadowing. If any method that uses the field already has a parameter or local called `context`, the fully qualified `com.android.a.a_2.context` form still resolves correctly. A future move to a static import could silently bind to the local instead, so I'll check for such collisions while updating references elsewhere.

For verification, the project must compile with no remaining references to the old name. Beyond that, behaviour tests should pin down the paths that depend on the stored nickname. `isAtMe` should be true when the content contains the @-nickname, and the @-mention should be stripped before the knowledge lookup. A single-user join notice should record the stored nickname as the inviter. The sign-in ranking and the per-user invite queries should filter on that nickname. The image, invite and sign availability checks and the database helper should receive the same context object as before.